The saving toggle's touch handler and the volume screen use names that no longer match what the controls do. The toggle that starts saving audio is still called an "enhancer", the fragment is called a "booster", and the action is compared to a bare number. Readers misread which control is gated. The names should say what each control does, and behaviour should stay the same.

Today `VoiceTouchListener.onTouch` copies its `fragment` field into a local named `boosterFragment` and calls `getClass()` on it, for no clear reason. It then checks `motionEvent.getAction() == 0` against `enhancerToggle.isChecked()`. If the fragment has no activity, it consumes the touch. Without premium, it starts `InAppPurchaseActivity` with "voice_recognition" and consumes the touch. I am renaming the fields on `VolumeFragment`: the enhancer toggle becomes `savingToggle`, the boost toggle becomes `hearThroughToggle`, and the power switch becomes `boostSwitch`. This listener has to follow, so I'll read `fragment.savingToggle` directly and drop the alias. I'll use `MotionEvent.ACTION_DOWN`, which equals 0, so the comparison does not change. The doc comment should say "saving toggle".

Dropping `getClass()` only matters if a null fragment were passed in. The field is set once in the constructor, so the call adds nothing. The same cleanup applies to `PremiumToggleListener`, which becomes `BoostSwitchListener`. `HearThroughTest` has to use the new field names too. Its checks should still hold. An unpaid touch-down on the saving toggle opens the offer and leaves the toggle unchecked. A paid click sends ACTION_START_SAVING. Turning hear-through off unchecks saving.